When changing the price of an on-chain gift listed for sale, the request always treats the sale as fixed-price, even when the gift's listing is not fixed. The price-change preparation should reflect the gift's actual sale kind, so non-fixed listings are handled correctly before the response arrives.

In the price-change path, the code builds the request from the gift's slug and the new nano amount. It then passes a hard-coded fixedSale value of true into prepare, and the comment admits the kind is simply "taken as fixed". The callback later gets its own fixed flag from the response type, and the sheet and errors use that one. So anything prepare does with the pre-response flag before then always assumes a fixed sale, even when the gift isn't one. The gift already carries fixed_sale, so I'll read that instead of the constant. I'm not adding a new lookup, and I'm not waiting on the response, because the response flag stays authoritative for the sheet and errors.

I'll update the comment so it says the kind comes from the gift. I still need to check how prepare uses fixedSale before the response, to confirm that nothing relies on it being true. A test should change the price on a gift whose fixed_sale is false and confirm prepare receives false. It should also confirm that the callback still acts on the response's own fixed flag.